The three keyboard-visibility listeners are named KeyboardVisibilityListener, KeyboardVisibilityListener2 and KeyboardVisibilityListener3. The names give no hint of which screen each one serves. They should be named after the place, room and stuff screens they belong to. In the place listener, magic visibility numbers should read as the named View constants.

Each listener is a final OnGlobalLayoutListener tied to one activity. KeyboardVisibilityListener takes an AddEditPlaceActivity, KeyboardVisibilityListener2 takes an AddEditRoomActivity, and KeyboardVisibilityListener3 takes an AddEditStuffActivity. The numeric suffixes only reflect order, so a reader has to open each class to learn what it serves. I'll name them after the activity they serve: PlaceKeyboardVisibilityListener, RoomKeyboardVisibilityListener and StuffKeyboardVisibilityListener. I'm choosing that over one generic class because each listener is typed to a different activity and touches that activity's fields.

A rename touches the class declaration, the constructor, the file name and every import and instantiation. Here that means the three activities, including AddEditPlaceActivity's import and its addOnGlobalLayoutListener call. The place listener calls setVisibility(8) and setVisibility(0) with explanatory comments. I'll switch these to View.GONE and View.VISIBLE, which behave the same, and trim the comments. Behaviour must not change, so the main check is that the build compiles with no references to the old names left. I should also search the project for any other use of those names that still needs a look.